When data is added to a repo in the temporary cache, the caller sometimes gets back an empty list. This happens when a clear of that repo runs at the same moment. The returned list should reflect the state right after the caller's own update. A concurrent clear should not be able to wipe it out before it is read.

Right now the update loop runs inside `mutex.withLock`. It compares each incoming item with `cacheData[item.dataSourceKey]`, writes new or unequal ones, and sets `doSaveToLocal`. Once the lock is released, the method may call `memoryCacheToFileCache` and then resets `isDirtyList`. Only after that does it build the return value with `valuesToList(cacheData)`, outside the lock. A `clearData` that gets the mutex in that window can empty the map, so the caller sees nothing even though its write succeeded. I'm inferring that `clearData` takes the same mutex and clears this map in place; I still need to check that.

The fix is to take the snapshot, `cacheData.values.toList()`, as the last step inside the lock and return it. Wrapping the file write and the dirty-flag reset in the lock as well would also work. I'd rather not do that, because it holds the mutex across file I/O. The snapshot is a copy, so it won't change after the lock is released. I should still check whether `valuesToList` does anything beyond copying, such as ordering or filtering, which direct use of `values` would skip. A test should run an add and a clear concurrently many times and assert that the add's result is never empty.